After logging out (or after any other path through the shared data-clearing routine), the chat layer stays marked as set up and the previous member's conversations remain in memory. The next member to log in inherits stale chat state. Logging out should fully reset chat, so a new login starts clean.

Today `BaseActivity.clearAllData` clears only the login user through `AccountManager.clearLoginUser` and the bus collection state. Chat state lives elsewhere and is untouched. `MainActivity.isInitIM` marks that IM was set up after a login, and `CustomServiceList.isInitSQLData` probably marks that conversations were loaded from the local database. `CustomServiceStatic` holds the member's conversations, which I'll check, since `clearData()` on it has to exist and empty them. Because the flags stay true, a fresh login probably skips IM setup and the database reload, and the old lists stay visible.

I'm resetting all three in `clearAllData` itself rather than at each logout call site, so every caller of this helper gets the reset. The push service's kick-out path, where the server answers 1001, clears the account. I still need to check whether it goes through `clearAllData`. A test should log in, clear, and then assert that `isInitIM` and `isInitSQLData` are false and the static conversation data is empty.